The chat history list crashes when the last message in a conversation carries a "userId" attribute that is not a number. This also happens in the chat view. A bad userId should not take the screen down. The contact should still be saved, just without a real account id.

In ChatHistoryAdapter, the branch that stores contact details from the last message builds a PhoneAddr. It calls Long.parseLong on lastMessage.getStringAttribute("userId", "0"). The "0" default only covers a missing attribute. If the value is present but not numeric, for example empty or some other identifier format, parseLong throws NumberFormatException and the list rendering fails. I want to catch that exception around the setAccount_id call only. The nick name, icon and savePhoneAddr steps still run, and the account id stays at whatever PhoneAddr holds by default. I expect that to be 0, but it is worth confirming against the class.

I considered checking the string up front with a regex. The try/catch is simpler and also covers values that overflow a long. ChatAdapter has the same parse when it creates a friendAddr, so it gets the same guard. A test should feed a message with a non-numeric userId. It should assert that no exception escapes, that the nick name and icon are saved, and that a numeric userId is still parsed as before.